Several screens use local variable names that do not fit their role. In SeguimientoFragment, the follow-up ViewModel is still called slideshowViewModel. Other screens use names like firebaseClientCompras0 or adapterLocalities. These names mislead readers. Rename them to match what they hold, without changing behaviour.

In SeguimientoFragment.onCreateView, the SeguimientoViewModel obtained from ViewModelProviders is stored in a local called slideshowViewModel. That name probably dates from a template screen, and it suggests a slideshow that has nothing to do with this fragment. The only later use of that local is the getText().observe call that pushes text into the text_seguimiento TextView. So I rename the local to seguimientoViewModel and update that one reference. No fields, layouts or ViewModel methods change.

The same cleanup runs through other screens. In the client phase activities, numbered or unrelated names like okHttpClient1, request2, Json2 and firebaseClientCompras0 become client, formBody, request, response and respuesta. The regions spinner adapter becomes adapterSpinnerRegiones, matching adapterSpinnerContratos. This is purely a naming change with no new behaviour, so no new test is needed beyond checking that the screens compile and that the follow-up text still appears.